In Element's distance-to-point code, the RECTANGLE, ELLIPSE and ANDTEXT branches keep their first partial distance in a variable called d11. The other three are d2, d3 and d4, and the CIRCLE branch right beside them uses d1. The odd name makes a reader stop and look for an eleventh value or some meaning that isn't there. It also makes the parallel branches look less alike than they are. The names should read consistently across all branches, with no change to the distances computed or to which element gets picked.

In the distance routine, each shape branch computes candidate distances from the point (px, py) and keeps the smallest in d. For RECTANGLE, it measures to each of the four edges with math.DistanceToLine. For ELLIPSE, it measures to the four midpoints of the bounding rectangle with math.Distance. For ANDTEXT, when the point lies outside the text bounds Rect, it measures to the four sides of that rect. All three then reduce pairwise. The first value takes the min of itself and d2, d2 takes the min of d3 and d4, and d takes the min of the two. The first value is named d11 in every one of these branches, while CIRCLE uses d1. Nothing depends on the eleven, so it is unclear why the name is there. It only reads as if it meant something.

The fix is to rename d11 to d1 in each of the three branches and leave everything else alone. I'm keeping the reuse of d1 and d2 as scratch space for the intermediate mins, even though four inputs could collapse into one nested Math.min expression. Folding them would be a separate change in shape and would make this harder to check as behaviour-neutral. A pure rename keeps the structure identical across branches.

There are scoping points to check. Each d1 is declared inside its own else-if block, or inside the else block for ANDTEXT, so it cannot clash with the d1 already in the CIRCLE branch. I need to confirm that no outer variable named d1 exists in the method, since one would be shadowed or conflict, and the compiler will catch that. The ANDTEXT branch mixes tabs and spaces for indentation. I'll leave the indentation as it is so only the name changes.

No other code should need touching, because these are locals. A test should pin the behaviour down rather than the names. For a rectangle, a point near one edge should return the distance to that edge. For an ellipse, a point near a quadrant point should return its distance to that point. A point inside the text bounds should still return 0, and a point outside should return the distance to the nearest side. The results should match the current ones exactly.